The permission guide config now holds the app icon as a resource id in a field named `iconResId`, and callers set it under that name. `PermissionGuideActivity` still reads the old icon field, so the vendor guide dialogs no longer match the config and probably fail to build. The Huawei popup, Huawei protect-app and Xiaomi guides should show the icon the caller configured, next to the app name, as they did before.

When `PermissionGuideActivity` inflates a guide layout, it fills in the app name and icon from `PermissionGuideManager.getInstance().config`. It does this in three branches: `pg_dialog_pm_huawei_popup_guide`'s sibling popup layout, `pg_dialog_pm_huawei_protect_app_guide` and `pg_dialog_pm_xiaomi_guide`. Each branch calls `setImageResource` with `config.appIcon`. The config now exposes the icon as `iconResId`, so these three reads point at a field that no longer matches. The name also probably makes it clearer that this is a drawable resource id and not a Drawable or bitmap.

I only need to switch the three reads to `iconResId`. The app name reads and the step text formatting stay as they are. The Samsung branch does not use the icon and is untouched. I could add a fallback accessor on the config, but keeping two names for one value invites drift, so I'll read the field directly. I should still search the rest of the project for other `appIcon` references, for example in builders, samples or docs.

An unset id is an edge case. If it defaults to 0, `setImageResource(0)` just clears the image and does not crash. A Robolectric test should start the activity with a Huawei protect guide, and ideally a Xiaomi one, set as the active guide. It should check that `iv_icon` shows the configured resource and that `tv_appname` shows the app name.